After a user saves the vehicle registration screen, two things go wrong. First, the home options screen does not reflect the variant that was just saved: the registration screen simply closes, and whatever home screen sits underneath stays as it was. Second, if a user edits an existing registration and unticks the PUC or insurance reminder, the alarm set on an earlier save keeps firing. Saving should bring up a home screen showing the current model and variant, and unticking a reminder should cancel the alarm already scheduled for it.

Today the submit handler in ScorpioRegistrationActivity writes the row and clears the "firstrun" preference. It schedules a reminder through remindBefore only for each checkbox that is ticked, then calls finish(). Nothing happens for an unticked box, so an alarm set on an earlier save, with request code 0 for NotificationReceiverPUC or 1 for NotificationReceiverInsurance, stays with AlarmManager. Nothing tells the home screen to refresh either. ScorpioOptions probably reads the variant once when it is created, so the header stays stale until the screen is rebuilt.

For the alarms, the fix is to cancel a matching PendingIntent when a box is unticked. Cancelling only works if the PendingIntent matches the one passed to set(): same receiver component, same request code. So I'll pull the PendingIntent construction out of remindBefore into a small reminder(receiver, requestCode) helper and use it both to schedule and to cancel, which keeps the two from drifting apart. For the home screen, I could try to make ScorpioOptions refresh itself when it resumes. It is simpler and more local to start ScorpioOptions again with FLAG_ACTIVITY_CLEAR_TOP before finish(). That builds the home screen fresh from the saved data and does not stack a second copy on top of an existing one. I'll leave a comment saying why it is rebuilt.

Edge cases: on a first registration, cancelling an alarm that was never set should do nothing harmful. A save with both boxes ticked must still leave two alarms, because the same PendingIntent identity replaces the earlier alarm instead of adding a second. The ticked path's timing, 00:00 seven days before expiry, stays as it is.

For tests, the first-run save should check that the next started activity is ScorpioOptions with the CLEAR_TOP flag set. The test should also build that activity from the intent and check that txtHeader reads "Scorpio S4". The update test should seed a row with both reminders on and an insurance date, save, and expect two alarms. Then it should reopen the screen, untick PUC, save again, and expect exactly one alarm whose saved intent targets NotificationReceiverInsurance. I'll add an alarms() helper that reads the shadow AlarmManager from the application rather than from the screen, since the screen is reopened between saves.